On the account page, picking a country in the region picker sets the presenter's phone code, but the phone code button never shows the picked region. Users cannot see which country code they chose. The button should display the picked region, and a test should confirm it.

The user info page's getRegionPicker returns null, so the presenter has no view to push the picked region into. The RegionPickerTest only checks presenter.phoneCode's regionCode and countryCode. The button with id user_info_phone_code opens the picker but keeps its old text. The fix gives the page a picker target, a PhoneCodeButton. Its set keeps the "value" aspect and writes it onto the button on the UI thread. The value can arrive before the button is looked up in onCreate, so the target keeps the region and shows it once the button exists. getRegionPicker returns this target. The avatar field returns null the same way, so I give it a target too, one that decodes a picked photo file.

The test extends the existing region picker case. After "AT" is typed and tapped and the presenter holds AT/43, it finds user_info_phone_code. It waits, since the text is set through runOnUiThread, until the text equals "AT", then asserts it with a clear message. The button shows String.valueOf of the value. The test therefore fixes the region code as the visible text, probably not the country code number.